The time-setting code in TimeFragment, and the matching code in SettingTimeFragment, stores a formatted time through a throwaway local variable (date1 and systemTime) that is used once. Tidy it so the stored "systemTime" value reads directly, with no change in what gets saved.

In TimeFragment there are two places that write the "systemTime" setting. Each one sets the calendar to date, formats date into a string named date1, and passes date1 straight to SystemConfigHelper.getInstance().setSettingItem. The local has an unclear name and is never used again, so it only adds noise. I plan to pass format.format(date) inline in both places. The order of work stays the same: calendar.setTime(date) still runs first, and the call after the write (initData() in the first method) still runs after it. The formatter is untouched. In the second method it is the yyyy-MM-dd HH:mm:ss pattern with its time zone set to tz, so the stored value does not change.

SettingTimeFragment has the same pattern with a local named systemTime, so I will make the same edit there to keep the two fragments consistent. This is refactoring only, so a test should check that "systemTime" holds the same formatted string as before for a fixed date and time zone.